When the account changes to logged in while the app is in the background, the login guide fragment does not remove itself. Its removal fails once the host's state has been saved, so the guide is still showing when the user comes back, despite being logged in.

On the main thread, onAccountChanged checks KwaiApp.currentUser.isLogin(). If the user is logged in, it removes this fragment with a plain commit() on a transaction from getFragmentManager(). Any exception is caught and dropped. A plain commit() throws IllegalStateException after onSaveInstanceState, and a login event can arrive in that window, for example when login finishes in another screen while this one is stopped. The catch then swallows the error and the guide stays.

Switching to commitAllowingStateLoss() lets the removal go through even after the state is saved. The only thing we risk losing is the record of removing a guide we no longer want, so that loss is acceptable. Delaying the removal until resume would need extra bookkeeping for no gain. I keep the try/catch because getFragmentManager() can still return null when the fragment is detached. A test should send the account event after onSaveInstanceState and check that the fragment is gone and nothing is thrown.